In LayoutUtils, the constants that mark where textSize, padding and paddingLeft sit in the layout attribute array have meaningless names (firstIndex, secondIndex, thirdIndex). The switch that applies scaled values is hard to read because of this. These three should get descriptive names that match the neighbouring paddingTopIndex-style constants, with no change in behaviour.

The class keeps positions into layoutAttrs as private static final ints. From paddingTopIndex at 3 onward they have descriptive names. The first three are just firstIndex, secondIndex and thirdIndex, so anyone reading the switch on index has to go back to the comment to learn that case 0 rescales TextView text size, case 1 applies uniform padding, and case 2 sets left padding. I'm renaming them to textSizeLayoutIndex, paddingLayoutIndex and paddingLeftLayoutIndex. The values 0, 1 and 2 stay as they are, so the attribute ordering and the case labels resolve exactly as before.

The constants are private, so the only places to update are the case labels in that switch. I'll still search the file for any other use of the old names before I rename. Nothing in the logic changes: the pixelSizeTable and pixelScaleTable lookups and the setPadding calls are untouched. A test only needs to confirm that text size, padding and left padding are still applied from their attributes, and compiling alone already catches a missed reference.